The Java listener that handles a pick on the care-reason radio group no longer builds against the Kotlin `ReasonActivity` and `InHomeOrInCenterEditActivity`. It reaches for members by names and forms that Java cannot see on those Kotlin classes. This blocks the reimbursement and booking flows from compiling.

Picking a reason should keep working as it does now:
- In return mode, the chosen reason goes back to the caller as a result extra.
- In booking mode, it is stored on the draft, and the user moves on to symptoms, the pet edit screen or type of care.

It should do this through members Java can actually reach.

Today `ReasonSelectionListener` does several things in Java:
- It reads the static `ReasonActivity.mFromActivity`, and throws `Intrinsics.throwUninitializedPropertyAccessException` if it is null.
- In return mode it uses `ReasonActivity.REASON_KEY` and `ReasonActivity.reasonsMap.get(text)`.
- In booking mode it calls `ReasonActivity.Companion.reasonCodeFor(text)`.
- For `ADD_CLAIM_PET` it calls `InHomeOrInCenterEditActivity.LAUNCHER.startForServiceType`.

These read like static fields on a Java class. On the Kotlin side they are companion members, so Java has to go through `Companion` getters or a companion object's own name. I plan to point each call at what the Kotlin classes expose:
- `sourceActivity` for the source activity,
- `Companion.getReasonKey()` for the key,
- `Companion.getReasonText(text)` for the lookup,
- `Launcher` for the edit screen launcher.

I considered putting `@JvmField`/`@JvmStatic` on `ReasonActivity` so the old names would resolve, as other files in this change do. But the names themselves differ, not only their visibility, so I update the call sites instead.

Booking mode now uses the same `getReasonText` lookup as return mode. The comment says the draft should hold a reason code, so that the following check compares against `SICK_CHILD`. I still need to look at what `getReasonText` returns, to be sure the sick-child routing still fires. The null check on the source activity and the `-1` result code stay as they are. A label missing from the map still yields no reason value.

Tests should cover these cases:
- A return-mode pick puts the looked-up value under the reason key, sets `RESULT_OK` and finishes.
- A sick-child pick on a non-`ADD_CLAIM` booking opens `SymptomsActivity`.
- Another `ADD_CLAIM_PET` pick starts the edit screen with "My_PETS".
- Everything else goes to `TypeOfCareActivity`.